The app's navigator talks to the fragment manager through a type and methods with unclear short names (a class called p, calls such as c.f(), Y, D and v) and even builds a pop operation object by hand. Nobody can tell at a glance what the code does, and it depends on internals rather than the documented FragmentManager surface. The navigator, and the holder that passes the manager around, should work against the standard, documented FragmentManager API, with unchanged navigation behaviour: finding an open trading chat, sending the refresh result, and resetting the back stack on a mismatch.

Right now the navigator holds the manager as androidx.fragment.app.p and uses members whose meaning I have to infer. In the trading chat branch, this.fragmentManager.c.f() yields the list of fragments it scans for an open TradingChatFragment. In switch index 2 it calls Y(str, bundle) on the activity's manager with a Bundle carrying the "refreshRoot" boolean, which is a fragment result. In switch index 3 it reads D() as the back stack entry count to compare against localBackStack, and on a mismatch, after logging and clearing the local stack, it calls v(new PopBackStackOperation(manager, -1, 1), false) to unwind the manager's stack.

I want each of these mapped onto the documented call: getFragments(), setFragmentResult(str, bundle), getBackStackEntryCount(), and popBackStack(null, 1). Flag 1 should be the inclusive flag, so popping with no name inclusively clears the whole stack, which matches the hand-built operation with id -1. The old call passed false as its second argument, probably meaning state loss is not allowed; popBackStack also enqueues asynchronously, so that should line up, but I'll confirm. I'd rather not keep a private operation type around just to reproduce what the public method already does.

The types must follow: the declared field and the locals become androidx.fragment.app.FragmentManager, and FragmentManagerHolder's field and constructor take the same type. Any other code that still names p or builds PopBackStackOperation probably needs the same treatment and a look. A test should pin down that an existing TradingChatFragment is found and reused, that the fragment result arrives under str with refreshRoot true only for Boolean.TRUE, and that a stack mismatch leaves both the local stack and the manager's back stack empty.